The number wheel adapter and the date dialog use meaningless names: a base class called accessroBuildProps, methods called values and invokeSuspend, and similar oddities elsewhere. This makes the wheel picker code very hard to read and maintain. Rename these so the code says what it does, without changing behaviour.

NumberRangeAdapter extends accessroBuildProps and overrides two methods. One, values(position), returns null when the position is below 0 or at or past the count. The other, invokeSuspend(), returns end - start + 1, which counts both ends. The names hide their roles. The same invokeSuspend name also appears in the date dialog, where it both fetches the year wheel and reads an item count. That makes chains like neon.invokeSuspend().invokeSuspend() - 1 unreadable. I am going with role-based names: AbstractWheelAdapter for the base, getItemText and getItemsCount for the overrides. I am updating the comment that mentions values so it matches.

This is a rename, so the abstract base and every caller have to change in step, or the @Override annotations will fail to compile. That covers DateDialogFragment, the picker class, and the wheel view. The other subclasses of the base adapter, and the rest of the callers, probably need the same renames and still need a look. Behaviour should stay the same. A test should pin down that 1..10 gives a count of 10, and that an out-of-range position, including any position when end is less than start, returns null.